The birthDate field of EmployerProfile.CesuCredentials is parsed and written through a custom scalar adapter whose lookup doesn't give a typed DateTime adapter. Reading and writing should both go through a typed DateTime lookup for DateType.date, so birthDate keeps its declared type and round-trips through the same registered adapter.

Today CesuCredentialsAdapter reads birthDate in fromJson and writes it in toJson by calling customScalarAdapters.adapterFor(DateType.date).nullable(). That lookup does not name the DateTime type at the call site, so the value's type is probably not tied to the birthDate field the way it should be. I want both sides to call responseAdapterFor<DateTime>(DateType.date) instead. This keeps the caller-registered adapter as the single source of the date format, as the existing comments describe, and it makes the expected type explicit.

I change read and write together so they keep using the same adapter. If only one changed, the comment promising that written dates come back in a format read accepts would no longer be backed by the code. Null handling stays on .nullable(). I still need to check that responseAdapterFor exists with this generic signature and what it does when nothing is registered for DateType.date. A test should round-trip a non-null birthDate and a null one through a registered DateTime adapter.